Click handling in the answer and comment lists goes through many numbered listener classes: TagForwardListener2 through TagForwardListener9 and IntegerTagForwardListener2. They all just pass the tagged view on to a callback. This duplication makes the adapters hard to read and maintain. Each view should use one shared forwarding listener per tag kind. Click behaviour must stay exactly as it is.

In AnswerViewBinder, three views get click listeners. The avatar is tagged with item.userId, the picture with item.imageUrl, and the play button with its parent player layout. Each uses a different numbered class: TagForwardListener7, 8 and 9. CommentListAdapter does the same with TagForwardListener2 through 6, 8 and IntegerTagForwardListener2. The constructor calls and tag setup make these look like thin wrappers that forward the clicked view to the callback. The numbering seems to reflect one copy per call site rather than any real difference in behaviour. That is unclear, so I still need to read each numbered class before collapsing them.

My plan is a single TagForwardListener, plus an IntegerTagForwardListener for the integer user-id tag used in the comment list. Every site then builds the same class with its callback, and the numbered classes can be deleted once nothing else refers to them. I'm not adding a per-view switch inside the listener. The receiver already tells views apart by id and tag, so the listener stays a dumb forwarder.

The main risk is a numbered class that does more than forward, such as unwrapping the tag or picking a different callback method. If one does, merging it would silently change behaviour. For tests, I want to pin down that clicking the avatar, picture, play button, follow, accept and praise still reaches the callback with the same view and tag as before.